The settings, model and wake-up classes live in packages with numbered names: app.settings2, app.settings3 and app.wakeup2. These names say nothing about what the classes are for, so code is harder to navigate and reason about. Give them descriptive homes. UI lambdas and cards belong under the settings UI, data types like SleepSegment, NotifyMode and IntervalPresets go in a model package, and the wake-up utilities go in a plain wakeup package. Behaviour must stay exactly the same.

This file imports from all three numbered packages. From app.settings3 it takes IntervalPresets, NotifyMode and SleepSegment. From app.settings2 it takes a long run of composable lambdas and content classes such as ValueLambda, SwitchLambda, ToggleLambda, StatusDisplayState and EnumSwitchMaps. From app.wakeup2 it takes WakeScreenUtils. The names give no hint that settings3 holds plain data types while settings2 holds UI pieces, and that is the real problem. The project already has app.settings.viewmodel and app.settings.SettingsUi, so the settings UI classes fit naturally under app.settings.ui. Data types such as SleepSegment, AppInfo and PermissionMode are used by selectors, the clock dial and sensor rules as well, so they belong in a neutral app.model package rather than under settings. WakeScreenUtils simply drops the "2" and becomes app.wakeup.

I am keeping this a pure relocation: package declarations and imports change, and class names and bodies stay the same. That means every file that declares one of these packages needs its package line updated. Every importer needs updating too, including the Kotlin file that imports PermissionMode and SleepSegment, and the fully qualified reference to SegmentFormatter in AdvanceSettingLambda. ObservableValue also moves to app.core in the same sweep. Imports from the screens package are left where they are. Any reflective or string-based class references and keep rules probably still need a look, since the compiler won't catch those.

The test is a clean build with no references left to settings2, settings3 or wakeup2. Beyond that, the settings screens, the sleep-segment display and the reminder receiver should behave as before.